In CalculatorDetailsActivity, the strings made from the two life-path results are named i1 and i2. Names like these look like loop indices and hide what the values are. They should be renamed to say what they hold, so the score-text code reads plainly. Behaviour must not change.

The activity loads calc_Result1 and calc_Result2 from loadLife1Results and loadLife2Results. It turns each into a string and puts it in place of every "@" in the R.string.you and R.string.partener templates. It then joins the two results with two spaces and sets the text on the score TextView. The problem is only the names. i1 and i2 read like counters, so a reader has to trace back to see they are the first and second life-path numbers as text. I am renaming them lifePath1 and lifePath2. That ties them to the load methods and keeps the 1/2 pairing with calc_Result1/calc_Result2.

This is part of a wider pass that cleans up misleading parameter and local names in other classes. The two variables are local and used only in the two replace calls, so nothing outside the method is affected. The templates, the replacement and the typeface stay as they are. There is no new behaviour to test. An existing check that the score text shows both numbers should still pass unchanged.